The login screen's view binding class can't be attached to an already-inflated view. LoginFragment's view-binding delegate expects a static bind(View) factory on FragmentLoginBinding, and none exists. Login needs to be wired to its layout views so the screen builds and works.

FragmentLoginBinding holds a ScrollView root plus references to the logo, forgot-password text, learn-more link, login button, password field and its wrapper, show-password text and switch-account text. Its only method is getRoot(). LoginFragment declares its binding with the viewBinding(FragmentLoginBinding::bind) delegate and reads binding.loginBtn, binding.garvitixLogo, binding.passwordCodeWrapper and others. LoginButtonValidConsumer also calls getBinding().loginBtn. Nothing builds the binding from a view yet. The phone-number, device-verification and confirm-email bindings have the same gap, so I'm adding the same factory to each of them.

The factory casts the root to ScrollView and looks up each child with findViewById against the auth module's R.id values. Each child is cast to the type the constructor expects, and the arguments go in constructor order. Unlike generated binding code, this doesn't check for missing ids. An absent id therefore passes null into the constructor. A test should inflate fragment_login, call bind, and assert that every field is non-null and of the right type, with the root being the same instance that was passed in.